The sky palette table and similar lists across the app are built with an unclear helper, `C1.o_2.I`, whose meaning a reader can't tell. These lists should be built with the standard Kotlin collection calls, so the code is readable and maintainable without knowing what that helper does.

SkyPalette.palettes is a list of float rows. Each row holds a time key followed by three RGBA colours. Right now it is built by passing a float[][] to `C1.o_2.I`. The other call sites use the same helper to build gradient stop lists and label lists from varargs or arrays, so `I` probably behaves like a vararg listOf. I'll switch this one to `kotlin.collections.CollectionsKt.listOf`, matching the sibling files. In those files, `B1.h_2` becomes `kotlin.Pair` and a joinToString call gets spelled out with explicit defaults.

The edge case to keep in mind is Java vararg passing. A float[][] handed to listOf(T...) spreads, so each row becomes one element, not one wrapped array. The current helper probably did the same thing, but I still need to confirm it. A test should pin that palettes has one element per row and that each element is a 13-float array starting with its time key.